The FAQ item binding and its sibling item and fragment bindings hardcode the "item" variable id as the literal 2 and "all properties" as 0. When the id table is renumbered, such as by adding a variable, these bindings silently stop accepting or notifying item. The ids should follow the generated table.

Today setVariable in CustomItemFaqBindingImpl compares the incoming id against the literal 2 before casting to GetFaqDataResponse. setItem ORs flag 0x1 into mDirtyFlags and then calls notifyPropertyChanged(2). That only works while the generated id for "item" happens to be 2. If a new bindable property or layout variable shifts the numbering, the adapter's setVariable call returns false and the item is never bound. Observers would also be told a different property changed. I'll reference BR.item instead, which requires importing the BR class from the app package.

The same literal appears in the other item bindings and fragment bindings, so they all need the same fix. In the fragments, the onChangeLoading and onChangeToolbarLayout checks compare against 0 and should use BR._all. A test should call setVariable with BR.item and assert it returns true, and check that an unrelated id returns false.